In the mistake form's rich text field, tapping 完成 in the mind map editor a second time, while the first map is still being uploaded and saved, can put the map into the question twice. A double tap should insert the mind map exactly once.

Right now the onDone handler of MindmapEditor launches a coroutine on every tap. Each coroutine exports the doc through MindmapPayload.export, which uploads the picture, and then probably inserts the result. The editor stays open until that work finishes, so a second 完成 during a slow upload starts a second save. Both saves can then land in the text.

I'll add a remembered mindmapSaving flag. onDone returns at once while the flag is set. The flag is set before scope.launch and cleared in a finally block, so an IllegalStateException or any other failure still frees it and the user can retry after the error message shows. Debouncing the button inside the editor would also work, but the field owns the save, so guarding the save here is the direct fix. Everything runs on the main thread, so a plain state flag is enough. The test should hold the upload response, tap 完成 twice, then save the mistake and check that questionText contains exactly one data-mindmap.